On the map screen, tapping the button that cycles through diary addresses can crash when no addresses have been loaded yet. The address list is also filled from the database stream off the main thread. Tapping should do nothing when the list is empty, and the list should be updated safely.

Right now the cycling handler increments addressIndex and, once it reaches addressNames.size(), wraps it to 0. Then it reads the entry at that index. If addressNames is empty, the index becomes 0 and the lookup fails. That happens on a first tap before any diaries arrive, or when there are no active diaries. The list is filled in the doOnNext callback of observeActiveDiaries(). That callback probably runs on a database thread, so addressNames and addressCounts get changed while the UI thread reads them. This race can also leave the list looking empty or half-built.

I'll fix both with small changes. First, an early return in the click handler when addressNames is empty. I put it after firstClick is computed but before addressIndex is touched, so the index isn't pushed forward on a tap that does nothing. Second, observeOn(AndroidSchedulers.mainThread()) before doOnNext, so the list is built on the same thread as the clicks. I need to check that AndroidSchedulers is imported. A test should tap with no diaries and expect no crash, then load diaries and check that cycling starts at the first address.